The settings screen, and several other screens and utilities, call logging and library APIs through unclear single-letter names. Logging goes through `e_2.a(...)`, the Retrofit response body is read with `response.b()`, and the clear-cache dialog attaches its cancel and confirm callbacks through `.b(...)` and `.a(...)` on the MaterialDialog builder. This makes the code hard to read and review, and hard to build against the published libraries. The code should use the libraries' real, readable APIs throughout. Logging output and dialog behaviour must stay the same, and the other screens that use the same log helper should be updated too.

The settings class imports `com.c.a.e_2` and calls `e_2.a(...)` in four places. It logs the stored user-info JSON before Gson parses it. It logs the status payload before posting it through `updateStatus`. It logs the outcome in both `onResponse` and `onFailure`. In `onResponse` it reads the body with `response.b()`, and that name does not say what it returns. The clear-cache dialog is worse. The negative and positive callbacks are attached with `.b(new SingleButtonCallback…)` and `.a(new SingleButtonCallback…)`. A reader cannot tell which button each one belongs to, and `.b` is also the name used just above for the dialog's content string.

The fix is to switch to the names the libraries actually publish. `Logger.d` from `com.orhanobut.logger` replaces `e_2.a`, because every call here is plain debug output of a string or object. Retrofit's `response.body()` replaces `response.b()`. MaterialDialog's `onNegative`/`onPositive` take the two callbacks, in the same order they are attached now. I keep the other builder calls (`.d("取消")`, `.i(...)`, the content `.b(...)`) as they are for now. They probably deserve the same treatment later, but I don't want to widen this pass. The try/catch around the Gson parse stays as it is, so bad JSON still leaves `userInfo` null and switches fall back to local preferences.

The same helper is imported elsewhere, so each of those files has to move together or the build breaks. These include the reader activity, the registration and recharge screens, and `EntityConverter`. `EntityConverter` also builds its JSON body through short-named OkHttp types that should become `RequestBody.create` with `MediaType.parse`. The remaining callers still need a search. For testing, I want to check that cancel does nothing and that confirm clears the cache and shows "0.0M". I also want to check that malformed user-info JSON still yields a null `userInfo` without crashing.